In the wallpaper activity's onCreate, the LinearLayout1 container is fetched twice: once as `top` for the background, then again as `layout` just to add the banner ad. The wallpaper-setting click handler also declares and assigns `wpm` separately, with a stray space before `getInstance`. This is a tidy-up only, with no change in behaviour.

In onCreate I already hold R.id.LinearLayout1 in `top` and set its background from it. A few lines later a second lookup of the same id is cast into `layout`, used only to add the AdView. Both references are the same view, so I can call addView on `top` and drop the extra lookup and variable. The ad still goes into the same container and loadAd still runs right after, so nothing visible changes. I won't pull this into a helper. It is one lookup in one method, and reusing the variable already there is simpler.

In the onClick listener, `wpm` is declared on one line and assigned on the next, and there is a stray space in `WallpaperManager. getInstance`. I'll join these into one initialized declaration using getBaseContext() as before. The try block that calls setResource with hdlist.get(now) stays as it is. No test is needed past confirming the activity still builds, shows the ad and sets the wallpaper.